The tag details page now draws a world cup calendar, and that code asks the graph for a WorldCupNavigator. Nothing in the graph that uses MatchModule provides one, because WorldCupModule, where the navigator would normally be bound, is kept out of the build along with its countries discovery screen. The page should get a working navigator without bringing that module in. The tournament feed source should also register in DataSourceProvider's map the same way other data sources do, using the shared DataSourceKey. Today it uses its own one-off map-key annotation kept inside the source class.

MatchModule already supplies the tag page's pieces: TagDetailsModifier entries keyed by TagDetailsType, the PlayoffGraphQlSource binding, and a companion that provides the tournament feed source into the DataSource<*, *> multibinding. What it lacks is a WorldCupNavigator. The world cup calendar that TagDetailsRendererFactory builds needs one. The module that would bind it stays out of the build, so the graph has a missing binding.

The simplest fix is an @Binds from WorldCupNavigatorImpl, which lives in the worldcup utils package, to the WorldCupNavigator interface in core. The other option is to include WorldCupModule, but that pulls in the countries discovery screen, which is not supposed to ship yet. When WorldCupModule does arrive it will bind the same interface, and two bindings for one type fail the build. So I'll leave a KDoc on the binding saying it must be dropped at that point. I should check that WorldCupNavigatorImpl is constructor-injectable and that its own dependencies resolve in this graph.

For the feed source, TournamentFeedType is a @MapKey declared inside TournamentFeedSource. Its only member is a KClass with a default of TournamentFeedSource::class. It duplicates what DataSourceKey already expresses, and DataSourceKey is the key type of DataSourceProvider's map. Writing @DataSourceKey(TournamentFeedSource::class) at the provider makes the key explicit instead of relying on an annotation default. It also puts this source on the same footing as the others. The custom annotation and its imports (MapKey, KClass, DataSource) then become dead code in TournamentFeedSource and should go. I should search for any other users of TournamentFeedSource.TournamentFeedType before deleting it. I'll also update the companion's KDoc: a second source with the same class key still fails the build.

A test should confirm the graph assembles and hands out a WorldCupNavigator for the tag page. It should also confirm that DataSourceProvider's map, looked up by TournamentFeedSource::class, returns the tournament feed source, since the tag feed screen asks for it by that class. A full compile of the module's graph is the strongest check, because a missing or duplicate binding shows up there.